In DataManager, the two places that send the user back to the login screen build their intent in a variable named `mineIntent`. That name suggests the intent goes to the "mine" or profile screen, but it actually opens LoginActivity. Anyone reading the session-expiry or 403 handling can be misled. Rename the variable so it says where the user is sent. Behaviour stays exactly the same.

DataManager has two branches that redirect to LoginActivity. In the first, the code removes the "token" entry from the "login" SPUtils store. It then calls AppManager's finishAllActivity, sets LoginActivity.loginFailed to true, and starts the activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The second branch runs when httpCode is 403 and starts the same activity with the same flags. Both hold the intent in a local called `mineIntent`. That name was probably copied from code that opens a "mine" screen, and it misstates the target.

I'll rename it to `loginIntent` in both places and change nothing else. The flags, the token removal, the loginFailed assignment and the else branches that call callback.onFailure all stay as they are. I'm not pulling the two branches into one shared helper. They differ: only the first clears the token, finishes all activities and sets loginFailed. Merging them would change behaviour or need parameters, which is more than a naming fix. The variables are locals, so nothing outside these blocks can refer to them. No test needs to change, because the behaviour is the same.